The fake cloud that our instrumentation tests run against offers no project types until each test seeds some. Every test therefore invents its own, such as "Office"/"Hotel" or an ad-hoc "Indoor" with made-up space attribute ids. That does not match the real backend, which always offers the app's two project types, indoor and outdoor. The fake cloud should offer those two types by default, so tests exercise realistic configs without hand-seeding them.

Right now `cloud.projectConfigs` starts empty. In this test, the empty-project flow only works because it adds Office (type 1) and Hotel (type 2), and it then expects the second choice to open `CreateProjectActivity` with `project_type` 2. `AreaRouteTest` seeds its own Indoor config whose first space attribute has id 4, which is why it expects the first-level area's `roomLevel` to be 4. Once the fake cloud ships the app's two real types by default, these hand-written seeds would sit alongside the defaults and blur what each test means. So I drop them and assert against the defaults instead. In the choose dialog the second entry is outdoor, so `project_type` becomes 1. The first-level `roomLevel` becomes 1, probably because the default indoor config's first space attribute has id 1. I still need to confirm that in the default config.

A test that still seeds extra configs, such as the office one in `LightingProjectTest`, now finds its entry appended after the two defaults, at index 2. I keep that test's seeding because it checks specific attributes and validation limits. The tests should pin the ordering, with the defaults first and outdoor second, and the ids the defaults carry.